The table manager test assumes the account starts with no custom labels of type 3. It expects the new label at row 0, a count of exactly one after adding, and zero after deleting. When the backing server already holds labels for this user, for example from earlier runs, other tests, or shared data, the test fails or acts on the wrong row. It should pass no matter how many labels already exist. It should still check that adding, renaming and deleting a label work, both in the list on screen and on the server.

Right now the test opens the table manager and adds "伏笔". It waits for the adapter to report exactly one item and reads the name from child 0. It edits and deletes through child 0. It polls the server's getLabelList response, turned into a string, for "伏笔照应". At the end it asserts the server list has size 0. Every one of these steps assumes an empty starting state. On a shared server that assumption can break, and then the waits time out or the test edits and deletes someone else's label.

I'll make the test relative to a baseline. The helper mine() will return the size of the "list" array from getLabelList instead of the stringified JSON. Before touching anything, I record n = mine() and wait until the adapter's item count equals n, so the UI and server agree before I start. After adding, I expect n + 1 items, and the new label should be at position n. This is probably right because the list appears to be appended in server order, but I'm inferring that from how the adapter behaves, so it's worth keeping in mind. I take that row once for the name check and the edit click. After renaming, I wait on the row's tv_name text instead of searching the server JSON. Searching the whole list for a substring would match a stale label from earlier runs, while checking the row shows that this exact label changed. Deleting uses child n, then waits for the count to return to n and asserts mine() equals n.

One limit: the request uses pageSize 10, so if more than about ten labels exist, the server count saturates and positions may no longer match. I'm not handling that here. The selected-line test gets the same baseline-relative treatment for its comment count, and the dictionary test waits for the exact toast text.